Hiding apps is half-built. The long-press menu on a home-screen app offers only Uninstall, so nobody can hide an app. The Settings list has no way into the Hidden Apps page, so nobody can bring one back. The hidden-apps screen and its save logic exist, but a user cannot reach either end.

The long-press menu should offer Hide, which takes the app off the home screen. Settings should have a Hidden Apps entry that lists the hidden apps and lets the user restore them. The home screen should reload after a save and should not reload when nothing changed.

In `AppListAdapter`, the popup adds only the Uninstall item (id 2). Its comment says the click listener already maps id 1 to hide and id 2 to uninstall, so the hide handling is there but cannot be reached. `SettingsListFragment` has no field or click listener for a Hidden Apps row. The current test hides that gap. It seeds hidden apps through `Utils.saveAppInstance` with a local `app()` helper. It also builds the HIDDEN_LIST intent by hand and calls `startActivityForResult` itself. So it passes even though no user could ever get to that screen.

The fix is to add an `ActionItem` with id 1, using `R.string.Hide` and `icn_hide`, ahead of Uninstall. I will also wire `loutHiddenApps` in the fragment to start `Utils.getAppSettingsIntent(...)` with `NAVIGATION_TYPE` set to `AppEnum.NavigationType.HIDDEN_LIST`. I use a plain `startActivity` from the fragment rather than asking for a result and forwarding it back through the Settings page. Home already opens Settings for a result, and the user leaves Settings by back, so the result home gets is RESULT_CANCELED. Whether home reloads therefore has to depend on whether the hidden list really changed, not on that result code. The test pins this down. I still need to look at how `MainActivity` decides to rebuild its pages and confirm it reads stored state. The layout also needs a look, to make sure it has a `loutHiddenApps` row that is a `LinearLayout`, since the fragment casts it.

Putting Hide first moves Uninstall from child 0 to child 1 of the popup content view. `LibraryTest` picks the Uninstall row by index, so its `getChildAt(0)` becomes `getChildAt(1)`. Otherwise its label assertion would read "Hide".

The test now drives the real flow. For Mail and then Maps, it long-presses the parent of the home label and takes the latest `PopupWindow`. It clicks child 0 (Hide) and asserts the label is gone. It then loops twice, once without saving and once with saving. Each pass taps the settings icon by `AppConstants.APP_SETTINGS_NAME` and takes `getNextStartedActivityForResult`. It builds Settings, clicks `loutHiddenApps` and builds the hidden list from the next started intent. It checks that both apps are listed. On the saving pass it taps Mail out, checks the count drops to 1, presses Save and checks the "Changes saved" toast and RESULT_OK.

To return to home, the test calls `onActivityResult` through `ReflectionHelpers` with the recorded request code, RESULT_CANCELED and a null intent. `receiveResult` would look the request up by an intent that matches the hidden list's, which is not what a back press from Settings delivers. The test keeps the page fragment tagged "f0" from before the loop. After each resume it asserts that the fragment was replaced only on the saving pass. That is how the test shows that an unchanged visit reloads nothing.

The end state to check: Mail is back on home, Maps is still gone, and the saved instance reads "[Maps]". Tapping Maps, the last one, shows `loutNoData` and hides `loutMain`. The test no longer needs `app()`, `Arrays`, `AppInfo` or `AppEnum`, so those go. It now needs `PopupWindow`, `Fragment`, `ShadowActivity` and the `ReflectionHelpers` imports. I also need to confirm that the `next` helper the test uses returns the next started activity's intent.